Several names in the user/login code say the opposite of what they hold, which makes the code hard to follow. The field for the post-login account page is named as if it were a registration screen. The key-event flag is named "action up" but tests for the first key-down. The preference-key alias hides the real key. These should be renamed so each name matches its meaning, with no change in behaviour.

In UserFragment, the field holding the LoginSuccessFragment is called registerFragment. This fragment's logout handling resets the UI through userFragment.registerFragment.setLogoutVisible(false), and SopCast and UserTest reach the same page through that name, so anyone reading it looks for a registration screen that does not exist. The onKey handlers in this fragment and in LoginFragment compute isActionUp as "repeat count is zero and action is ACTION_DOWN". That is really the first key-down, so I am renaming it isFirstKeyDown. The early return to super.onKey stays exactly as it is. I am also dropping AppConstants.loginTypeKey, which only aliases SHARED_PREF_KEY_LOGIN_FAILED_CODE, and pointing its users at the real constant. A small local rename in SettingFragment goes along with this.

These are pure renames, so every reference has to move together or the build breaks. That means UserFragment's field and its construction and page list, the call in SopCast's login callback, and UserTest's account() and stored-preference setup. A search for any leftover registerFragment or loginTypeKey is worth doing. The existing tests should still pass unchanged in meaning. In particular, a stored code of -12 should still open page 1 of loginPager.